On the rental house detail screen, the bottom action button reappears whenever the title bar is shown again, for example after leaving full-screen media or scrolling back. It shows even when the listing has no agent, so users see a contact button with no one to contact. It should stay hidden in that case.

Two places in the fragment restore the UI after an immersive state. One runs after the content layout params are recalculated, where the title bar returns unless video is playing. The other is in the else branch that shows the title bar again and unfreezes mScrollView. Both set mBottomBtn unconditionally to View.VISIBLE. Elsewhere the button is probably shown or hidden based on whether the house detail has an agent. These restore paths override that decision, so a listing without an agent gets the button back.

I am not adding a field to remember the earlier state. Instead I recompute the condition at each restore point: visible only if getHouseDetail() is non-null and its getFirstAgent() is non-null, otherwise View.GONE. The null check on the detail also covers a restore that happens before the data loads. I still need to check that the initial visibility logic uses the same rule. A test should exit full-screen on an agentless listing and confirm the button stays gone, and repeat this on a listing with an agent to confirm the button is visible.